Several getters that copy a list into a typed array cast the result of toArray to the array type twice, for example in getStartPatterns and getDefinePatterns. The doubled casts add clutter and compiler warnings. Each getter should cast once and behave exactly as before.

Right now getStartPatterns and getDefinePatterns size an array from startPatterns_ or definePatterns_, fill it with toArray, and then cast the result to the same array type twice in a row. The inner cast already produces StartPatternEntry[] or DefinePatternEntry[], so the outer one adds nothing. The same doubled pattern shows up in many getters across the project, including PatternEntry, ResolvedDefinePatternEntry and several CDL classes, so I'm cleaning all of them together.

I keep one cast rather than dropping both. The lists are probably raw types, and without generics toArray returns Object[], so the code wouldn't compile without a single cast. In the one spot where the list is already typed, as in CDLEqual, the cast can go entirely. Runtime behaviour doesn't change: the same array is filled and returned, and an empty list still gives an empty array. Nothing new needs pinning down.